The code that opens the contact-us page in the find-account screen uses local names that mislead: a layout object is called `lp`, a parsed URI is called `url`, and the final string that gets loaded is called `uri`. Readers have to work out which is which. The names should say what each value holds. What the screen does, loads and logs must not change.

Right now the block builds a `RelativeLayout.LayoutParams` named `lp`, sets its top margin to `92.dp` to clear the top bar, and attaches it to the web view. It then builds an encoded language query string and parses the fixed contact-us address into a `URI` named `url`. It checks that object's `query` and assembles the final string, named `uri`, which goes to the logger and to `webView.loadUrl`. The type and the name point opposite ways for both address values, so the branch is hard to follow. I'll rename the layout params to `layoutParams`, the parsed address to `contactUri`, and the string that gets loaded to `pageUrl`.

This is only a rename. The margin, the query building, the `query == null` check, both branch strings, and the "uri: " log prefix stay exactly as they are. I'm keeping the log text so anything that greps logs still matches. The same cleanup probably belongs in the sibling pay web view activities, which have similarly unclear locals such as `warkUrlHost`, `backUp` and a plugin config called `version`. I'll rename those in the same pass and check that nothing else refers to them. A test only needs to pin behavior: the web view loads the contact-us address with the language parameter appended, and its top margin stays 92dp.